The test doc comments in AccountServerTest each begin with a "Job:" prefix that adds nothing and reads like a leftover label. The comments should read as plain descriptions of what each test checks, so the test class stays clean and consistent with how other tests are documented.

Right now three tests in AccountServerTest carry Javadoc comments that open with "Job:": registerThenLogIn, resetPassword and updateCheck. The rest of each sentence already states what the scenario checks. It covers registering with a texted code and logging in with the returned password, resetting a forgotten password so only the new one works, and the update check reading the offered version from the server. The prefix is noise, so I drop it and capitalise the first word of what remains. I leave the sentences otherwise as they are.

This is a comment-only edit. Test bodies, assertions such as the identity check against "个人账户" and the loginConnection result, and the stubs.reset() setup all stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. Other test files probably use the same "Job:" wording. I should search the project and apply the same cleanup there so the style stays uniform.